The picture-in-picture layout list in DataHelper identifies each foreground overlay and preview image by a hard-coded numeric string, such as "2131230849". These numbers are resource IDs from one particular build. Whenever resources are added, removed or renamed, the IDs can shift. The layouts would then show the wrong images or fail to load them, and nothing would flag the problem. The same fragility exists in the grid layout definitions kept elsewhere. Each PIP layout should keep pointing at its intended foreground and preview drawables across rebuilds, and the list should be readable by someone maintaining it.

Right now the PIP layout list inside DataHelper builds each LayoutDefinition from a frame list, a null, two strings, a width of 480, a height of 800 and a count of 1. The two strings are decimal resource IDs written as literals, for example "2131230849" for the foreground and "2131230904" for the preview of the first entry. Somewhere downstream they are probably parsed back into an int and handed to the resource loader. That works only as long as the build assigns exactly those values. Generated IDs carry no such guarantee. A new drawable that sorts earlier alphabetically can shift every later ID, and a literal string will never fail to compile when that happens.

The numbers themselves hint at the intended mapping. The foreground IDs run consecutively, and so do the preview IDs, which fits with them following the numeric order of names like pip_foreground_1, pip_foreground_2, pip_foreground_3 and so on. So entry "2131230849" is pip_foreground_1, "2131230860" is pip_foreground_12, and the list order stays as it is. I will check each pairing against the current resources before replacing anything. Each entry needs the foreground and preview with the same suffix. The order in the list is deliberately not numeric: 1, 12, 14 through 20, then 2 through 11, then 13. I keep that order so the picker shows items the same way as today.

My fix is to reference the R.drawable fields symbolically and wrap them in String.valueOf, so the existing constructor signature still receives a String. I could change LayoutDefinition to take ints directly, and that would be cleaner. However, the grid layouts in SaveSerializableFile use the same String convention, and those definitions appear to be serialized and saved. Changing the field type would ripple into that persistence and any code that parses the string back, so I stay with strings for now. The same treatment goes into SaveSerializableFile using R.mipmap.grid_preview_N, along with the R import it needs.

Using R also means compile-time checking. A missing or misnamed drawable becomes a build error instead of a silent blank tile. I still need to confirm that DataHelper can see R. Since it is an interface, it probably needs an import of the app's R class unless it already sits in the root package. I also need to confirm that all twenty pip_foreground and pip_preview drawables, numbered 1 to 20, exist under exactly those names.

One edge case worries me. Anything already serialized to disk with the old numeric strings still holds those raw IDs. If the current build's IDs differ, those saved entries could resolve to the wrong image. The code that loads saved layouts needs a look to decide whether it should rebuild the defaults rather than trust stale values. The frame rectangles, the 480x800 size and the count of 1 stay untouched.

A test should iterate over the PIP list and assert that every foreground and preview string parses to an int that resolves to a drawable. It should also assert that each entry's foreground and preview share the same numeric suffix by checking their resource entry names. Finally, it should pin the expected ordering of suffixes, so that a future reshuffle is caught. A similar check should cover the grid previews.